The test sources spell out fully qualified class names inline, such as android.app.AlertDialog in a cast, instead of importing them. This makes the tests noisier and harder to read. They should use ordinary imports and short names, with no change in test behaviour.

In HomeJobsTest, the delete flow finds the confirmation dialog with ShadowDialog.getLatestDialog(). It casts it with the fully qualified android.app.AlertDialog before calling getButton(Dialog.BUTTON_POSITIVE). The file already imports android.app.Dialog, so the long name stands out. I will add an import for android.app.AlertDialog and shorten the cast. Nothing else in the test changes: the same dialog is cast and the same positive button is clicked.

The same cleanup probably belongs in the sibling test files. ScanJobsTest has an identical AlertDialog cast, and I expect it needs the import added if it lacks one. Launch uses qualified ShadowLooper and Canvas names, which also need imports. In ScannerControllerTest, the tagTitle helper only wraps the title field, so it can be inlined and the now-unused DocumentSummary import dropped. There is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, and I must make sure no short name clashes with another import.